When the home screen fetches the ChuangGuan game resource info, the server's update time is saved locally as soon as the response arrives, before the resources are downloaded and unzipped. If the download or unzip then fails, the stored time already matches the server. The next visit can then skip the download even though the local resources are missing or stale. The stored update time should only reflect resources that were actually unpacked, so a failed attempt is retried the next time.

In getRecourceCallBack, a successful response first reads the stored "chuangguan_update_time" from SharedPreferencesUtils. It then immediately overwrites that preference with response.getData().getUpdate_time(). The comparison that follows still uses the old value, which is fine. The trouble is that the new value is persisted before anything has been fetched. The skip rule needs both times non-empty and equal, plus CommonUtils reporting the local resources as present. So an interrupted download, a checkZipEntries rejection or an exception in ZipUtil.UnZipFolder leaves the preference claiming an up-to-date copy. Whether that ever causes a wrong skip depends on how strict the CommonUtils presence check is, which I still need to look at. It could, for example, pass on a partially extracted folder.

My fix is to hold the server time in a field, chuangguanUpdateTime, when the callback runs. I write it to preferences only right after UnZipFolder returns, before the Umeng event and opening the game screen. The unzip runs later in a different block, after the download, so the response is no longer in hand there; a field is the simplest way to carry the value across. If the check or the unzip throws, the write is skipped and the exception falls through to the toast as it does now.

Edge cases: a second callback before the first unzip finishes would overwrite the field, but then it carries the newer time anyway. A null getContext() at that point could be a concern and still needs a look. A test should show that a failed unzip leaves the old stored time unchanged, and a successful one stores the server time.